The program screen test writes its own fixture into the Firebase database: a program "p1" titled "Core in 10", a "Warm up" group, and two exercise videos. It should instead open the program "prog-core" that the served test content already provides, with the rest of the test unchanged. The other content tests are moving to the served content too, so each test stops keeping its own copy of the same data.

Today aLockedProgramShowsItsExercisesAndOffersTheSubscriptionOnStart gets a FirebaseDatabase instance and writes several paths itself: the program article at /content/en/articles/p1, the exercise groups at /program/content/p1/en, and the videos e1 and e2. Only then does it open ContentActivity for ContentKind.PROGRAM with "p1", locked. The neighbouring tests are dropping their setValue fixtures in favour of ids served from shared content: "prog-core", "bndl-mornings", "webl-cycle" and others. So this test should do the same. I will open "prog-core" with locked set to true, and drop the database writes and the FirebaseDatabase import, which nothing else in the test uses.

The assertions that follow the launch are not visible to me, so I still need to check them. If they expect the old fixture's text, such as the "Warm up" header or the titles "Jumping jacks" and "Plank", they only hold if "prog-core" is served with that same text. ExercisesRunTest now expects "Core in 10", jacks and plank media for prog-core, which probably matches, but the group name still needs a look. The test must still pin down that the exercises are listed and that the subscription screen opens on start.